Fix resource handling in ImageUtil. After an out-of-memory error, the file decode retries on a stream that may already be partly read, so the retry can come back null. A download connection is only closed on one branch, and the plain URL decode never closes its input stream. The retry should work, and connections and streams shouldn't leak.

In the file-decoding path, `BitmapFactory.decodeStream` reads from `fis`. If it throws `OutOfMemoryError`, the catch calls `System.gc()` and decodes again from the same `fis`. That stream's position has already moved, so the second attempt can fail and return null. I could try mark/reset, but `FileInputStream` doesn't support marking, and wrapping it in a buffer large enough for a whole image would add memory pressure right after an OOM. It's simpler to close `fis` and open a new `FileInputStream(filepath)` inside the existing try, so anything that goes wrong there is still caught. Reassigning `fis` also means whatever cleanup runs later works on the new stream; that cleanup still needs a look.

In the download method, `con.disconnect()` sits inside the block that writes the file. I'll move it to after that block so the connection is released on that path too. The no-timeout URL decoder never closes `is`, so I'll close it after decoding.

A test should check that a retry after OOM reads a fresh stream and returns a bitmap.